The sync write methods on the binary async commands interface (syncSet, syncDel, syncHSet, syncRPush, syncZAdd and the rest) name their last two parameters keySlot and transId. Those names suggest a hash slot and a transaction identifier. They do not describe what callers actually pass, which is how many replicas the write must reach and how long to wait. The docs and IDE hints therefore mislead anyone writing code against these methods. The parameter names and the explanatory comment should describe that meaning, and the signatures' types, order and return types must stay unchanged so existing callers keep compiling.

Each sync write method on AsyncCommandsForBinary ends with an int and a long, currently named keySlot and transId. That covers the string writes (syncSet, syncSetRange, syncDel, the expire family, syncGetSet, syncSetNX, syncSetEx, syncPSetEx, the incr/decr variants, syncAppend) and the hash, list, set and sorted-set writes. The varargs methods (syncHDel, syncRPush, syncLPush, syncSAdd, syncSRem, syncZRem) put those two parameters before the trailing byte[]... argument. A comment on syncHDel explains the placement by naming keySlot and transId explicitly.

Those names describe routing or transaction bookkeeping. The intended meaning of a sync write is different: the int is how many replicas the write should be synchronized to, and the long is how long to wait for that. So the problem is the interface contract, not behaviour. Someone reading the signature or an IDE tooltip would compute a slot and a transaction id and pass them in, and get nonsense. I want the names to be syncNum and timeout everywhere, and the syncHDel comment to say "syncNum and timeout come before the fields".

I considered two alternatives. Reordering the parameters, or changing timeout to carry a TimeUnit, would make the API clearer. But either would break every caller and implementation. Keeping int then long in the same positions means the change is source- and binary-compatible, because Java parameter names are not part of a method's signature. Adding new overloads with better names would not work at all, since the signatures would collide with the existing ones. A pure rename is the only option that fixes the contract without touching call sites.

The overloaded pairs need care. syncIncrBy and syncHIncrBy each have a long-delta and a double-delta form, and both forms must get the same rename. In methods that already take a long before the trailing pair, the long time or range arguments stay where they are: syncExpire, syncPExpire, syncSetEx and syncPSetEx take seconds or milliSeconds with a TimeUnit, syncLTrim and syncZRemRange take start/end, and syncSetRange takes start. That makes it easy to pass a duration in the wrong long slot, so the names must make clear which long is the sync wait. I also notice the new timeout has no unit of its own, unlike the expire arguments. The interface does not say what unit it is in. Implementations probably assume milliseconds, but that still needs a look before I write it into any Javadoc. The existing return-type notes, such as syncHMSet returning Boolean where hMSet returns String, stay as they are.

Nothing else in the code has to change for compilation. Implementing classes keep working whatever their own parameter names are. I still want to look at them and at any String-keyed counterpart interface. If they also say keySlot/transId, they carry the same misleading contract and should be renamed to match. Any Javadoc or docs outside this file that refer to keySlot or transId for these methods should be updated too.

A test can't observe parameter names directly. What matters is that the signatures are unchanged. A compile-level check that existing callers of each sync method, including the varargs ones and both syncIncrBy/syncHIncrBy overloads, still resolve to the same method would confirm that. A behavioural test through an implementation should confirm that the int actually controls the replica count and the long the wait. Then the new names will be proven true rather than just relabelled.